Several UI classes import androidx.viewbinding.ViewBindings under the opaque alias d0_2 and call d0_2.findChildViewById for every child-view lookup. The alias says nothing about what the calls do and makes the view-lookup code hard to read and search. The wanted outcome is that these lookups read plainly as ViewBindings.findChildViewById in DataSourceAdapter and the related adapters, fragments and dialogs, with no change in behaviour.

Right now DataSourceAdapter imports ViewBindings as d0_2 and uses it to find nextImageView, subTitleTextView and titleTextView in order. Each lookup runs only if the one before it found its view, and missingId records the first id that is absent. When all three are present it builds BackHeaderBinding and returns a DataSourceViewHolder. The alias is the only problem. It is unclear what d0_2 means, and a grep for ViewBindings usages misses these call sites. The same alias appears in PickerDataAdapter, PickerDataFragment, TaskListAdapter and PickerBottomDialogFragment, and probably in other files, so renaming it in just one file would leave the codebase inconsistent.

I could give the import a more descriptive alias. Dropping the alias is simpler, though, because nothing in these files clashes with the name ViewBindings. The change is purely a rename. The lookup order, the missingId bookkeeping, the casts and the binding constructors all stay exactly as they are. Every file that aliased the import needs updating, and I still need to check the rest of the project for leftover d0_2 references so the build doesn't break. No new test is needed beyond a successful compile. The existing inflation paths should behave identically, including the failure path when a child id is missing.